The comment screen misbehaves in three ways. A layout listener on the root view stays registered after the screen's view is destroyed, so it keeps firing and holding on to the old view. Asking for more comments while a page is still loading sends another request for the same page, which can duplicate comments. Deleting a comment changes the comment list from a background thread while the list on screen may be reading it. The result should be one page request at a time, no leftover listener, and list changes made only on the main thread.

Today onCreateView fires the first GetCommentAsync for page pageNo + 1 and then attaches an anonymous OnGlobalLayoutListener to rlParent's ViewTreeObserver. Nothing keeps a reference to that listener, so nothing can ever remove it. onDestroyView only calls super and adjustWindowSize(false) on the UnityTabActivity. getDataFromWeb starts a new GetCommentAsync every time it is called, whether or not one is already running. DeleteComment, inside doInBackground, removes the row at params[1] from listofgetcomment and appends the first comment parsed from the response.

Each fault has a plain cause. The leak comes from the anonymous listener, so I keep it in a field and remove it in onDestroyView. I have to be careful about which observer I remove it from. By the time onDestroyView runs, the view is probably already detached, so calling getViewTreeObserver on it would likely return a new floating observer that never held the listener. The listener was merged into the window's observer when the view attached, so I go through requireActivity().getWindow().getDecorView(). I guard with getActivity() != null and clear the field afterwards so a second call does nothing.

Duplicate loads happen because nothing records that a request is in flight. A scroll trigger can call getDataFromWeb again before setNotification has advanced pageNo, so the same pageNo + 1 gets requested twice. I add an isLoadingPage flag. The first request in onCreateView sets it, getDataFromWeb returns early while it is set, and setNotification clears it. setNotification clears it even when the list comes back null, which keeps the existing retry behaviour: pageNo stays put and the next call asks for the same page again. One risk I still need to check is whether GetCommentAsync always calls setNotification, including on errors. If some path skips it, the flag stays set and paging stops.

For DeleteComment I could wrap the list mutation in runOnUiThread or a synchronized block. AsyncTask already provides onPostExecute on the main thread, though, and notifyDataSetChanged already runs there. So doInBackground only records removeIndex and newComment, and the success branch of onPostExecute does the remove and the add just before notifying the adapter. The order stays remove first, then append, so params[1] still points at the deleted row. The totalCount update and the getComments decrement stay where they are.

One edge case remains. The list can still change between the start of the delete and onPostExecute, for example when a page arrives. That index is the same one the current code already uses, and appends probably go to the end of the list, so earlier indices are probably unaffected. I will confirm how setNotification inserts new rows. I also need to check that removeIndex is valid whenever "success" is returned. It is set before the success return, so that path holds.

Tests should cover these points. A delete should remove exactly the row at the given index and append the returned comment, with no change to listofgetcomment until onPostExecute. A second getDataFromWeb while a page is loading must not start another request. After a null result, the next call should go through and request the same page number. After the view is destroyed, layout changes should no longer reach the old listener.